The IM chat screens hard-code paging numbers. The chat activity uses 20 for its page size and passes 1 and 20 to the QA list request, and the conversation list starts at page 1. These should share one definition, so that paging stays consistent and can be tuned in a single place.

Today the chat activity sets mPageSize to a literal 20. That field drives the cache and pull-down history paging. requestQAList separately passes 1 and 20 to IMManager.getQAList. The conversation list also calls loadChatConversation with a literal 1. Because these numbers are repeated, one copy could drift from the others, and it is unclear at each call site what they mean. I'll use shared page-index and page-size constants in IMChatConstant in the base package, which the conversation list now imports. Both activities read from them, so the behaviour stays identical as long as the constants keep the same values, 1 and 20.

I'm not replacing mPageSize with the constant everywhere. I keep the field and only change its initializer, so any code that reads or reassigns the field keeps working. The constants must be defined with exactly these values, and a quick check should confirm that history paging and the QA list still request the same index and size. Other literal page values elsewhere in the module still need a look.